The request endpoints are read from `app.api.ApiUrls`, but the endpoint definitions are moving into a single `app.api.ApiConfig`. ChooseAddressActivity still depends on the old holder. The address list should load from the same endpoint through the new config, so the old holder can be retired.

Today `loadAddresses` in ChooseAddressActivity builds its `RallefenParams` from `ApiUrls.queryTdAddrsUrl`. It adds the user's `mid` and posts through `RequestUtils.sendPost`, with the pull-to-refresh spinner showing the loading state. The endpoints are being consolidated into `ApiConfig`, and many activities and fragments are switching over together. The forget-password steps, the doctor search, evaluation, ECG filter, rent history, consumables and the blood sugar and blood pressure lists are all part of that move. Once `ApiUrls` goes away, any remaining reference stops compiling.

For this file the change is mechanical. I swap the import and read `queryTdAddrsUrl` from `ApiConfig`. The field name appears to be kept in `ApiConfig` for most entries. The login URL is the exception, since it becomes `LOGIN_URL`, so I should confirm that `queryTdAddrsUrl` exists there under the same name and resolves to the same address. Nothing else in the request changes. A quick check that the address list still loads and refreshes is enough.